The mute-choice dropdown items still build their click handler from the old `$$`-style shared lambda class name. That class is being referred to by a plain name everywhere else now, so this reference is stale and should match it. Otherwise the code may stop compiling or stay inconsistent.

When a `NotificationMute$Choice` item is composed, the code checks `gapComposer2.changed(function1)` and the choice's ordinal. If either has changed, or nothing is remembered yet, it builds a click handler from the shared lambda class with `(byte) 21` as the selector, stores it with `updateRememberedValue`, and passes it to `DropdownMenuItem`. The same shared class is used elsewhere with different selector bytes (18, 4, 5), and those call sites now use `ChatPartsKtExternalSyntheticLambda27`, without the `$$` in the name. The `CommonKt` lambda is getting the same rename. This Java call site still uses the `$$` name, so it needs updating too.

I only change the class name. The constructor arguments, the byte 21 selector, and the remember/invalidate logic stay as they are. A rewrite to an inline lambda is out of scope. Before I finish, I should search for any other `$$` references to either class. A test should probably confirm that picking a mute choice still calls `function1` with that choice.